The main screen never asks for the storage and audio permissions. MainActivity goes straight to the overlay permission and then starts the record service. On a fresh install, recording can begin without write, read or microphone access. On first launch, the app should first request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It should move on to the overlay prompt, and then the record service, only once those are held. The journey test for opening the app should cover this order.

Today MainActivity extends AppCompatActivity and calls checkOverlayPermission from onCreate. That method either starts RecordService or launches the overlay settings screen. The request for storage and audio permissions, the rationale dialog and the denied-for-good dialog all live in BaseActivity, which calls onPermissionsGranted once everything is held. Nothing in the main flow uses it, so the only coverage is a small Host subclass in BaseActivityPermissionTest. I'll make MainActivity extend BaseActivity and move the checkOverlayPermission call into onPermissionsGranted. The overlay and service steps then only run after the permissions are granted. This is better than adding a second permission check inside MainActivity, because it reuses BaseActivity's rationale and denial handling.

The change affects other activity tests. Any test that builds MainActivity would now stop at the permission request. So AppTestBase should own the PERMISSIONS array and grant it in installHost, which keeps the existing journeys working. BaseActivityPermissionTest can drop Host and drive MainActivity directly. It can treat a started service as the sign that onPermissionsGranted ran, with the overlay already allowed. Its dialog lookup has to search the shown dialogs for the last AlertDialog, because the videos tab's loading dialog may appear after it.

HomeTest's J1 test should deny PERMISSIONS before building the activity. It should then check that the last permission request names exactly the three permissions. The only activity started for result should carry BaseActivity.REQUEST_PERMISSIONS, with nothing queued after it, so the overlay is not asked for early. Next the test grants the permissions and feeds the result back through onRequestPermissionsResult. Only after that should it expect the ACTION_MANAGE_OVERLAY_PERMISSION intent and, later, the service start.